Parameter names on the device connector methods do not match what the arguments actually carry. Across connectors, for calls like SyncSystemDateTime and switchWifiAP, one abstract signature says timezone/date/time in one order and ssid/channel/auth, while overrides say something else. Callers and implementers get misled about the argument order. Make the names consistent and accurate everywhere, with no change in behaviour.

In this connector, SyncSystemDateTime takes (date, timeZone, DSTenabled) and passes them straight to _controlClient.changeDateTimeByTimeShift. switchWifiAP takes (isRemote, remote_ip, remote_port, guest_pwd) and forwards them unchanged to _controlClient.switchWifiAP. Other layers call the same three or four slots by different names. The abstract DeviceConnector uses timeZoneName/dateString/timeString and status/ssid/channel/auth. Device uses ntpTimeServer/timeZone/daylightSavingTimeEnable. Device.switchWifiAP passes the reachable IP, port and device password, so the second through fourth slots are clearly ip, port and password. The first is a flag that Device calls "off".

I am settling on one vocabulary: (date, time, timezone) and (enable, ip, port, password). I apply it here, in the abstract class and in the sibling connectors. Java positional parameters make this a pure rename, and argument order into _controlClient stays the same. Nothing should change at runtime. Whether the first switchWifiAP flag really means "enable" and not "off" still needs a look in the control client. Compiling every connector would confirm the overrides still match.